Several spots in this Processing sketch carry small bits of noise that make the code harder to read than it needs to be. There is a temporary variable that is returned straight away, an addition of zero, a cast of a value that is already a float, and unused or redundant helper variables in the text-cube setup. Tidy these so the sketch reads cleanly. Rendering, motion and randomness must behave exactly as they do now.

This is a readability pass with no change in behaviour. In Greeting, the position calculation stores PVector.add(position, PVector.add(velo_now, grav_now)) in pos_now and returns it on the next line, so I can return the expression directly. Wave.reset builds the y component as sea_pos.y + 0, which is just sea_pos.y. Cloud_ball casts random(cloud_radius_min, cloud_radius_max) to float, but Processing's random already returns a float, so the cast does nothing. In create_text_cube, u1 and v1 only hold greeting_texture_width and greeting_texture_height so that they can be copied into u and v. Before I drop them and assign u and v directly, I still need to check the rest of that function to confirm u1 and v1 are not read anywhere further down. If they are, the declaration has to stay.

I am deliberately leaving the structure alone. For example, direction.mult(prev_radius) mutates direction in place, and the existing comment documents that. Copying the vector instead would be a semantic change, not cleanup. Nothing else in the project should need to change, because no names or signatures are touched. There is no real logic to test here. The check that matters is that the sketch still compiles and renders the same: greetings follow the same arcs, waves land in the same ranges, clouds keep their sizes, and cube textures keep their UVs.